In the editor's music picker, the "my music" list shows downloaded tracks first, and only those rows can be deleted with a long press. After one downloaded track is deleted, the row just after the remaining downloads, which is a built-in header, still opens the delete dialog when long-pressed. The picker should keep an exact record of which rows are deletable after every deletion. Otherwise users are offered a delete action on a row that is not a download.

In MyMusicFragment the deletable downloads occupy a leading range of the list, and maxGroup marks where that range ends. The long-press handling probably compares the pressed position against maxGroup to decide whether to show the delete dialog. When a delete is confirmed, the code walks the sections, updating sectionIndex as it goes, and then sends message 2 to the handler to refresh the list. maxGroup is never touched during this. The list shrinks by one row while the boundary stays where it was, so the first non-download row slides into the "deletable" slot.

The fix is to decrement maxGroup once the removal finishes and before the refresh message is sent. The deleted row always sat inside the deletable range, which is why a single decrement is correct. I also considered recomputing the boundary from WebMusicStore each time the list is rebuilt. That would mean changing how the list is assembled, and the narrower fix matches the existing bookkeeping. I still need to check whether other paths also change the download rows without touching maxGroup, such as a new download finishing while the picker is open.

The test saves two downloads, "夏天" and "秋天", and opens MoreMusicActivity. It waits until the adapter has more than three rows, then long-presses position 1 and clicks the dialog's confirm button. It idles the main looper so the handler can run, and checks that one download remains. It then long-presses position 2, which is now the built-in header, and asserts that no dialog is showing.